Several config writes save something other than what was asked for. Saving the whole iPortal setting quietly undoes the maps-setting changes made in the same call. Updating the default local built-in map setting breaks when instances, map names or default style maps are added, and leaves stale ones behind when they are removed. Updating the HAR log keeps some of the old monitor URLs. Renaming a service instance can't find the instance being renamed. Each of these should write exactly the submitted values, so that admins can trust what they save.

When the whole iPortal setting is written, `writeMapsSettingSection` hands off to `updateMapsSetting`. From the comment's intent, I read that as storing the maps setting to the file on its own. The outer writer then saves its own document, and that document still holds the old `mapsSetting` node, so the fresh values are overwritten. Other sections written in the same pass, such as the department setting, survive. Only maps lose. I could rewrite the maps section directly in the outer document, but `updateMapsSetting` probably carries logic I don't want to duplicate. So I keep calling it. Once it succeeds, I re-parse `iportalConfigFile()`, import the saved `mapsSetting` node into the outer document, and replace the old node with it, or append it if there was none. If `updateMapsSetting` fails, I return false before touching anything.

The local built-in map update walks the incoming arrays and indexes the existing node arrays with the same counter: `localBuildinInstanceInfoNodes[i]`, `stringNodes[j]` and `defaultStyleMapNodes[j]`. It assumes the file already has exactly as many nodes as the setting has entries. Adding an instance, a map name or a style map therefore runs off the end of the array. Removing one leaves the extra nodes in the file, so the list can never shrink.

For that method I keep the update-in-place path for indexes that already exist. Past the end, I handle each level separately. For a whole instance or style map, I serialize it with `XMLTransformUtils.toNode` under its fully qualified element name, `com.torrerio.server.config.LocalBuildinInstanceInfo` or `...DefaultStyleMap`, so the reader recognises it. Then I adopt it into the document and append it. Missing map names just get new `string` elements. After each loop, I remove any node whose index is at or beyond the new length, at all three levels. This needs imports for `LocalBuildinInstanceInfo` and `DefaultStyleMap`.

The HAR log writer clears `monitorURLs` by walking `getChildNodes()` forward and calling `removeChild`. The NodeList is live, so every removal shifts the following nodes down and the loop skips one. With three URLs, one of the old ones stays. Walking from the last index down to zero avoids the shift, and the element-type check still lets text nodes stay.

In `writeInstanceNode`, the lookup uses `instanceInfo.name` whatever the action. On an update that renames the instance, the new name doesn't exist yet, so nothing is found and the update probably reports not-found. For `updateAction` I look up by `id`, which is the current name. Create keeps using the name, so its duplicate check is unchanged. I still need to check whether remove passes matching values in `id` and name.

Tests should pin down four things. First, a full iPortal update that changes `allowMapAudit` and `auditedAttributes` reads back an equal `mapsSetting` while the department flag also sticks. Second, a local built-in map update that grows map names, style maps and instances reads back equal to the setting, and a second update that shrinks them does too. Third, a HAR update with three existing URLs and one new one reads back only the new one. Fourth, renaming an instance through update succeeds and leaves no entry under the old name.